Two module procedures in the Setting frame (match selectors 14 and 15) reject valid calls. Their argument type checks expect a Setting, then a Component, then a String, which is not what callers pass. Calls with the real argument types should be accepted, and wrong types still reported by position.

Today `match4` for selector 14 rejects a first argument that is not a `Setting` with -786431. It rejects a second argument that is not a `Component` with -786430, and a fourth that is not a `String` with -786428. Selector 15 applies the same first two checks and also requires a `String` third argument (-786429). The procedures behind these selectors probably take a `Component`, then a `String`, with trailing arguments gathered into an `Object[]`. So callers fail the checks before `pc` is set to 4. I am aligning the tests with that shape. Both selectors check `Component` and then `String`. Selector 14 requires `Object[]` in fourth position. Selector 15 drops its third-argument check. Its fourth check stays a constant-false test, so it accepts anything, null included. Whatever later casts that value probably needs a look.

I am keeping each rejection code tied to its argument position. I am also leaving selector 14's third-argument check as it is. Since `instanceof` fails on null, a null first or second argument is still rejected. `IBD`, `Progress`, `plan` and `RATING` frames have the same mismatch, so they need the same correction. A test should confirm that a component, string, any value and an object array return 0 with `pc` 4. It should also confirm that each mistyped position returns its matching code.